The fragment switcher calls single-letter methods on the fragment transaction (g, l, s, t, k). It is unclear what these do, which makes tab switching hard to reason about and to maintain. The switching steps should be expressed through the standard FragmentTransaction operations, with behaviour readers can check at a glance.

Today FragmentSwitcher builds a transaction per switch. It looks up the fragment for the tag. If none exists, it creates one with createFragment and adds it to the container. Otherwise it calls transaction.g on it. For a different current primary fragment it calls transaction.l, and at the end it calls s(fragment), t(true) and k(). These names are unclear. From context they probably map to attach for the reused fragment, detach for the outgoing one, setPrimaryNavigationFragment, setReorderingAllowed(true) and a synchronous commit. The existing comments support that reading: they mention a "primary fragment" and returning a fragment that is "reused or freshly created". I'm replacing them with those named AndroidX calls. I'm choosing commitNowAllowingStateLoss rather than a plain commit because the method returns the fragment immediately, so the transaction has to have executed first.

Other files probably reference the same short names and need the same treatment. I still need to check that the FragmentTransaction on the classpath exposes these named methods. A test should confirm that switching positions detaches the old fragment, reattaches an existing one instead of recreating it, and sets the returned fragment as primary navigation fragment synchronously.